The trade-bill detail view builder in TradeBillView uses vague local names. The detail screen's back button is just `backButton`, and the array of field labels is `arrayOfString`, which says nothing about what it holds. Please rename these locals so that the method reads clearly. This is part of a broader tidy-up of unclear names in the trading code, and the screen's behaviour must not change.

The method inflates the trust-bill detail layout and finds the list view and the back button by `R.id.back`. It wires that button to `TradeBillDetailBackListener` and the cancel button to `TradeBillCancelListener`. It then builds a String array of Chinese field captions, from order number through to phone trader, and passes it with the selected row from `items` to `StuffInfoAdapter3`. The name `arrayOfString` gives no hint that these are the captions paired with the row's values. `backButton` is readable, but inside a method that builds the detail view, `detailBackButton` makes clear which screen's button it is, and that helps if the class keeps a back button for another view. I'd probably check the rest of the class before settling on that name.

I am only renaming locals, to `detailBackButton` and `labels`. The references that have to follow are the `setOnClickListener` call and the adapter construction. Nothing leaves the method, so callers are unaffected. The label order and text, the listeners, the loop over `row` and the adapter arguments all stay exactly as they are. A test, or a quick manual check, should confirm that the detail list still shows each caption next to the right value and that back and cancel still fire their listeners.